The scroll callback that `AutoRefreshableListView.ScrollListener` implementers must provide is called `onScrollDirection`, but the screens using the list expect `onScrollStateChanged`. Please rename it so implementers compile against one name. Behaviour must not change: the same direction values still arrive.

Today the list view's scroll handling compares `lastPosition` with `getLastVisiblePosition()`. When both are above 2, it tells `scrollListener`, if one is set, a direction: 2 when the last visible position fell below `lastPosition`, 1 when it rose above it. It does this through `onScrollDirection(int)`. The wanted name is `onScrollStateChanged(int direction)`. I keep the single int argument and the 1/2 values exactly as they are. The change is only the name the interface exposes, so I won't alter what gets sent or when.

The view itself already has the two-argument `onScrollStateChanged(AbsListView, int)` from `AbsListView.OnScrollListener`. The new one-argument method lives on the separate `ScrollListener` interface, so the two don't clash. Every implementer has to move to the new name, starting with `RefreshListener`, whose override stays empty. Other implementers probably exist and still need a look. A test should check that a registered listener gets 1 and 2 under those position conditions, and that the notice-paging screen tests still build and run.